The dynamic landing page crashes in two situations. It crashes when a personalised content row ends up with no matched items. It also crashes when the user leaves the screen before the delayed background-colour and show-content step runs. Empty rows should simply be skipped, and the delayed step should do nothing once the screen is gone.

While building the page, the loop over sortedPersonalContent handles two cases. A row with more than one item becomes a horizontal carousel. Every other row is treated as a single banner and reads templateList[0]. A row where no label matched has size zero, so it falls into that banner branch and throws on the index. The comment there even says so. I want to narrow the banner branch to rows where isNotEmpty() holds, so empty rows produce nothing. Filtering sortedPersonalContent beforehand would also work, but guarding at the branch is smaller and keeps the carousel path untouched.

The second crash comes from Handler.postDelayed on the main looper. Its callback calls requireActivity() and probably touches the binding. If the fragment is detached or its view is destroyed before the delay runs out, requireActivity() throws. I plan to return early when the fragment is not isAdded or _binding is null, which covers both detach and view teardown. Removing the callback in onDestroyView is the other option, but it needs a stored Runnable, and the guard is simpler. Tests should check two things: a row with no matches renders nothing and does not crash, and destroying the view before the delay passes does not crash.